The playback card adapter reaches its drawables, strings and view ids through separate holder classes: DrawableIds, StringIds and ViewIds3. Other parts of the playback code use the same split scheme. It makes resource lookups hard to follow, and it keeps this module on a naming convention the rest of the project is moving away from. The request is to have the adapter refer to its resources through the module's standard generated resource class, in line with the playback download activity and linkage message screens that are being migrated the same way. Rendering must not change: headers, covers, the loading placeholder, the "load all" footer and the tag labels should look and behave exactly as before.

Today the PlaybackCardAdapter pulls every resource from one of three holders. The Glide cover request builder uses DrawableIds for the loading placeholder, and so does the fallback for non-PlayCloudFile sources. The footer TextView built in init takes its text from StringIds.cloud_list_of_the_day_load_all. The view holder lookups in convertHeader and the item binder go through ViewIds3: hour_of_day, time_bg, cover_image, time_tv, duration, icon_card_sel and the three label views.

The need is consistency, not a functional bug. Sibling classes such as PlaybackDownloadActivity, LinkageMessagePlaybackFragment and the capture play view are switching their imports from these holders to unnamed.R. If this adapter keeps the old holders, the playback feature ends up on two schemes at once. It also blocks removing the holders later, and that removal probably still needs a look to confirm nothing else uses them.

I could keep the holders and alias them to R, but that keeps the indirection the migration is meant to remove. So I replace each reference directly with R.drawable, R.string or R.id, and keep every name the same: ic_playback_card_loading_image, cloud_list_of_the_day_load_all, hour_of_day, iv_label_alarm and the rest. Because the names map one to one, the logic around them stays exactly as it is. That covers the header early return, the GONE handling of the time background for non-cloud sources, the selection visibility, and the reset-then-show label pass for recycled holders. I also check that the import list drops the old holders and brings in unnamed.R, matching the other files. I still need to confirm that every name exists in R under the same type, especially the ids in the item layout and the header layout.

The edge case that matters is a resource that existed only as a holder field, or whose holder value pointed to a different resource than its name suggests. Either one would break the build or silently swap an image or string. The compiler catches missing names. A swapped value would only show at runtime, so I compare the generated values where possible.

A test should bind a header item and a cloud item through the adapter and confirm four things: the hour text is set, the cover falls back to the loading drawable for non-PlayCloudFile sources with the time background hidden, the selection badge follows isSelected, and the footer shows the "load all" string. These are the behaviours that would reveal a wrong resource mapping.